The smoker screen crashes when the device's data points arrive without the alarm status value (dp "108"). This can happen when the device reports only part of its state. The screen should still load and show the rest of the state, treating a missing alarm status as no alarms.

When the screen reads the device state, it builds `alarmStatus` by concatenating `"" + deviceBean.getDps().get("108")` and passing the result to `Integer.valueOf`. When the map has no "108" entry, that string is "null" and parsing throws a NumberFormatException, which takes down the screen. The neighbouring reads behave differently: booleans pass "null" to `Boolean.valueOf`, which gives false, and `String.valueOf` just gives "null". That is why only the integer read crashes.

The fix is a null check that falls back to 0. Because alarmStatus is a bit field decoded in checkAlert and in the fault flags, 0 means no bits set, which is the right default. I am not wrapping the parse in a try/catch, because that would also hide genuinely malformed values. A non-numeric value that is present still throws, as it does today.

A test should feed a dps map without "108" and confirm that the screen renders without raising any alarm or fault flags. It should also confirm that a present numeric value still decodes as before.